The screen shown before adding an address does nothing today. It never lays out its views, its choose row and commit button don't respond, and its back arrow doesn't close it. Users need it to show its layout, go back when the return arrow is tapped, and open the add-address form from either the choose row or the commit button.

Right now AddAddressAgoActivity declares onCreate, initViews and onClick as native methods with no Java body. So nothing sets the content view, the three fields mRlChoose, mBtnCommit and mIvReturn never get bound, and no click listeners are attached. I'm writing these as ordinary Java, the same way the neighbouring address screens are being done. onCreate calls super.onCreate first, because the framework requires it. It then inflates activity_add_address_ago and calls initViews. initViews finds the three views by id and registers the activity as their click listener.

For onClick I could switch over all three ids. Since only two outcomes exist, I use a single check instead. iv_return finishes the activity, and any other view starts AddAddressActivity, which covers both rl_choose and btn_commit. The catch is that any listener added later would also fall into the "open form" branch. This needs R and Intent imported. The layout and its ids have to exist, and that still needs a look. A test should confirm that tapping the return arrow finishes the activity, and that tapping the choose row or the commit button launches AddAddressActivity.